In the header view, once a user logs out and logs back in, the deposit button never comes back. Logging out hides it, and nothing shows it again on the next login. Logged-in users should see the deposit button after every login. It should stay hidden only when the host app has explicitly hidden it or the style gives no deposit button styling. Deposit is a primary action, and losing it after a re-login quietly takes it away from returning users.

Right now `setLoggedOutState` sets `depositButton` to GONE. A comment there even says `setLoggedInState` does not show it again. `setLoggedInState` makes `loggedInControls` visible and sets the name and balance, but it never touches the deposit button. So after a logout/login cycle the button stays GONE. There are two legitimate reasons for it to be hidden permanently: `hideDepositButton()` was called, or `applyStyle` found no "deposit_button" content style. At the moment both just set visibility, so they can't be told apart from the logout case.

I could make `setLoggedInState` force the button VISIBLE. That would undo an explicit `hideDepositButton()` call and would show an unstyled button. So I'll keep a `depositHidden` boolean in `UserInfoViewHolder`. `hideDepositButton` sets it, and `applyStyle` ORs in whether `getContentStyle("deposit_button")` is null. I use OR so that a later style pass can't clear an explicit hide. Then `setLoggedInState` sets visibility to GONE or VISIBLE from the flag, and the logout comment gets updated to match. I still need to check whether anything else drives deposit visibility. The code suggests a missing deposit style already hides the button somewhere, probably in other style code, and that path should stay consistent with the flag.

Tests should pin down four things. Login, logout, login shows the button again. After `hideDepositButton`, a later login keeps it GONE. A style without "deposit_button" keeps it GONE across logins. Re-applying a style that does have "deposit_button" after a hide does not bring it back.